Several methods in the thread and chat screens carry stray numeric suffixes: filterNewMessages2, filterSelection3, showReplyPreview2 in the thread activity, showReply2 in the chat activity, and onFragmentVisible2 in the contacts fragment. Their own log lines and nearby comments already use the unsuffixed names, so logs, comments and code disagree. That makes the code harder to search and suggests unfinished variants that do not exist. These methods should be renamed to their plain names across every caller, with no change in behaviour, and comments that refer to the suffixed names should be corrected.

In ThreadActivity, filterNewMessages2 filters an incoming window so that only thread messages not already shown remain. It is called in three places: when the initial window is built (the parent message is then inserted at index 0), when more thread messages arrive, and in showReloadedThreadWindow. filterSelection3 decides which messages can be selected together and is called from the click handling that starts the action mode. showReplyPreview2 fills the reply preview and is called from the action menu path, after isMessageActionable passes. In every one of these methods the log tag already says filterNewMessages(), filterSelection() or showReply(). Someone reading logs or grepping for those names ends up at the wrong symbol. The suffixes carry no meaning I can find, so the fix is to drop them.

The change is a straight rename. I could leave the old names in place as thin wrappers that delegate to new ones. That keeps two names for one thing, though, and all the callers are in this project, so I will update them directly. For showReplyPreview2 I am choosing showReply rather than showReplyPreview. The log line already says showReply(), and ChatActivity overrides an interface method that is named showReplyPreview. Using showReply in both activities keeps the two consistent and avoids any suggestion that ThreadActivity is implementing that interface.

Outside this file, ChatMessageActions.onSwipeRight calls threadActivity.showReplyPreview2, so it has to switch to showReply. In ChatActivity, showReply2 becomes showReply. Its callers are the showReplyPreview override and ChatMessageActionCallback, and both need updating. In IndividualFragment, the private onFragmentVisible2 becomes onFragmentVisible and is called from setUserVisibleHint and onResume. Two comments there mention "onResume2", which is not a method at all, so they should say onResume. filterNewMessages and filterSelection are public, so I still need to search the project, including layouts and any reflection-based references, for any other use of the old names.

Before renaming, I have to check for collisions. If ThreadActivity or a supertype already declares a filterNewMessages, filterSelection or showReply with the same signature, the rename would fail to compile, because Kotlin requires an explicit `override`. TimeStampActivity and the ChatScreen interface are the places to look. The same applies to showReply in ChatActivity, against ThreadView and its base class. If the compiler reports a missing `override`, that points to a hidden clash that needs a different name.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test should confirm the same things as before. Delivering the same thread window twice should add nothing the second time. The parent message should stay at position 0 after the initial load. Swiping right on an actionable message should show the reply preview in the thread screen, and the same should hold for the chat screen's callback. The contacts fragment should still log its analytics event when it resumes.